The eKYC address view model no longer lines up with the core types it uses, so the address and occupation step does not build. Selection events carry no element type, so observers cannot tell a region or township code from an occupation. The chosen occupation is also built from the wrong fields: it should carry the occupation's Myanmar, English and Chinese names plus its mapping key, not an id, name and type. I want the view model to build against the current core API and to publish properly typed selections with the right occupation data, with no change to how the form behaves.

Right now EKYCAddressViewModel declares its four selection streams, _onSelectRegion, _onSelectTownship, _onSelectDistrict and _onSelectOccupation, as MutableLiveData of a bare FlaggedValue. The public LiveData getters have the same raw type. FlaggedValue takes a type parameter, so these declarations do not compile. Even if they did, a fragment observing onSelectRegion would get back an untyped payload. I will give each stream its concrete payload. Region, township and district carry SubscriberProfile.AddressCode, and occupation carries SubscriberProfile.Occupation. The private fields and the public getters have to change together or the getters stop type-checking.

Several member accesses are written as properties, but the address and data objects expose them as functions. That covers address.isComplete, data.availableRegions, data.availableTownships, and the regions and townships behind getRegions() and getTownships(). I will call isComplete(), getAvailableRegions(), getAvailableTownships(), getRegions() and getTownships() instead. The logic stays the same: regionIdx and townshipIdx are still found by indexOf and only acted on when they are greater than -1. The township lookup still runs after updateRegion, because updateRegion posts an empty township name. The comment explaining that order stays accurate, and I will not reorder anything. isAddressFilled is still computed as the negation of isComplete(). I am leaving that expression exactly as it reads.

For the language lookup, createDefaultStateStore wraps getLang.execute(Unit). The compiler probably cannot infer the result type from the lambda alone, so I will give it the type argument String explicitly. onSuccess then assigns it to language as before.

The occupation selection is where the data is actually wrong, not just the syntax. SubscriberProfile.Occupation is built from vm.id, vm.name and vm.type, but the constructor takes the three language names followed by the mapping key. I will pass vm.my, vm.en, vm.zw and vm.mappingConstantKey. mappingConstantKey and localizedName come from app.core and need importing. mappingConstantKey is probably an extension on the occupation entry rather than a member. localizedName is probably used elsewhere in this file for the displayed name, and I should confirm where before relying on it. I am not writing a second local mapping helper, because the core already defines which key maps to which entry and a copy here would drift.

Other things move with this. The selectable-item bottom sheet is being moved onto BottomSheetDialog, with its full-height setup done through behavior.peekHeight. It also gains a companion-level show variant that hands back both the picked string and its index, which fits how this form drives region, township and occupation pickers. The fragments that observe onSelectRegion, onSelectTownship, onSelectDistrict and onSelectOccupation still need a look. Once the payload is typed they may be casting, and those casts become unnecessary or wrong. Other callers of SubscriberProfile.Occupation with the old argument order also need checking.

A test should pin down the following. Selecting an occupation publishes an Occupation whose three name fields equal the entry's my, en and zw values, and whose mapping key equals mappingConstantKey. Binding a saved address with a known region and township leaves both selected, with the township not cleared by the region update. An unknown region or township, where indexOf returns -1, triggers no update. Each selection stream should also deliver its own payload type to an observer.